On the Discover tab, actions that are supposed to open a bottom sheet or menu for an item do nothing visible. The selection state records the request, but nothing on this screen ever draws the sheet. Users should see the sheet's content appear on Discover, the same way it does on other screens.

Right now DiscoverTab builds a SelectionState with remember inline and passes it straight into DiscoveryContent, keeping no reference to it. Handlers inside the content, probably ones like LaunchPlaybackTask that hold a SelectionState, can set its visible flag and content. But the tab never reads either one afterwards, so the sheet never renders. To fix that I pull the remembered state out into a local, sheet, and hand that same instance to DiscoveryContent. After body.invoke, I check sheet.visible.value. When it is true, I invoke sheet.content.value as a composable with currentComposer and 0. Drawing it after the body keeps it on top. I considered threading a renderer into DiscoveryContent instead, but that would widen an already very long parameter list.

For edge cases, visible can be true while content is null or not an i0.a_2, so I use a safe cast and skip the call rather than crash. The many action classes elsewhere that now also implement P9.a_2 probably need checking so they still work as click handlers. A test should set visible with some content and assert that the content composes, and it should also assert that nothing renders when visible is false or content is null.